On the third resource wizard step, picking a version, voltage or current updates the panel's identification, but the wizard itself only learns of the choice when the step is left. Later wizard steps, which depend on those values, do not follow the pick while the user is still here. Each choice should reach the wizard as soon as it is made.

Today the listener in ResourceWizardPanel3 that reacts to a combo pick copies the version, voltage and current into identification and then calls support.fireChange(). The wizard descriptor only gets those values through storeSettings, which the framework calls when the step is left. Anything that rebuilds steps from the descriptor, probably on that change event, still sees the old "device.*" properties, so the wizard's steps lag one pick behind. I want the panel to keep the descriptor it was handed in readSettings and call storeSettings(model) before firing the change. That way the existing store path stays the single place that writes properties, and I don't need to repeat the property names.

The edge case is readSettings itself. It sets combo values and calls showIdentification, and those may trigger the same listener. If the field were already set, it would write half-restored values back into the descriptor. So I clear model at the start of readSettings and assign it only just before showIdentification. A test should check two things. After readSettings, a combo pick changes the descriptor's properties before the step is left. The restore in readSettings should not overwrite the incoming properties.